Cover images in the album detail screen and in the other poster, cover and grid views are loaded through an unreadable handle, f_2.a().a(...). Readers cannot tell which library is called or what the call does. Switch these image loads to the library's plain, named API so the code is readable and maintainable, with the same arguments and config.

In AlbumDetailActivity the cover image is loaded by calling f_2.a().a(imageUrl, imageView, LoaderConfig.getLoaderVerticalConfig()), with f_2 imported from com.b.a.b. The meaning of those names is unclear. From the arguments (URL, target ImageView, display options) it is the Universal Image Loader singleton and its display call. The clear version is ImageLoader.getInstance().displayImage with the same three arguments. I keep LoaderConfig.getLoaderVerticalConfig() as it is, so the loader settings should not change. I'd rather call the library by its real names than wrap the odd handle in a helper of our own, because the names alone explain the call.

The same pattern appears in many adapters and managers: TrailerCoverAdapter, PosterGridAdapter, HomeGameAdapter, PlaylistGridAdapter, the Horizontal*Manager classes and others. Those need the same import and call swap, and I should search the project for any f_2 that remains. LoaderConfig probably also depends on the same library's option types, and that still needs a look. The check is that the project builds and the album cover and grid posters still load.